The binding for the duo leave pop-up menu exposes only the icon, the two inner layouts, the title, the message and a divider. The menu's two actions, leave the team and leave the match, and the line between them cannot be reached through the binding. Code that shows this menu has to look those views up by hand or cannot wire them at all. The binding should give typed, non-null access to both action labels and the separator line. It should also fail clearly when the layout lacks any of them, as it already does for the existing views.

Today `bind` walks a labeled `missingId` block. It looks up each required child, breaks out with `id` set to the failing lookup when one is null, and otherwise builds the binding. It passes `secondLayout` as the root, which is why the class comment says `rootLayout` and `secondLayout` are the same LinearLayout. After the block, the failing `id` is turned into a resource name for the error. Nothing in the class references the leave-team text, the leave-match text or the line between them. Callers therefore have no typed handle to attach click listeners or change labels on the menu's actual options.

I'll follow the pattern the class already uses rather than inventing a separate accessor or lazy lookup. I'll add three `@NonNull` final fields for the leave-team TextView, the line View and the leave-match TextView, and extend the private constructor to take them. In `bind`, I'll look each one up inside the same `missingId` block after the existing checks, set `id` before each lookup so a null still reports the right resource name, and pass them into the constructor. The lookups use `R.id.tv_leave_team`, `R.id.view_line` and `R.id.tv_leave_match`, so the class needs the `com.obtafen.android.R` import. The line stays a plain View because only its presence and visibility matter.

The main edge case is that these become required. Any inflation of a layout without those ids now fails in `bind` where it used to succeed, so the layout XML has to carry all three ids and that needs a look. Several other bindings are gaining fields in the same way, and their layouts need checking too. The constructor is private, so only `bind` needs updating. A test should inflate the real layout, call `bind`, and assert the three new fields are non-null and of the expected types. A second test should confirm that a root missing one of them fails with a message naming that id.